When a DEX's details are opened from the 24 h volume ranking, the screen shows only the DEX's name, its traded coins and a share icon. For a DEX that trades ETH, the month's maker/taker ranking, the ETH wallet and the gas panel do not show. Users need these sections back, and the behaviour should be covered by a test.

The Robolectric test opens DexVolumeDetailsActivity, reads the volume ranking, clicks the top row and checks DexDetailsActivity. It asserts that tvContractTitle reads the top DEX's name plus "_DEX" and that more than one coin is listed in order of falling volume. Nothing is asserted about the monthly maker/taker block, the exchange wallet or the gas layout. The details screen probably leaves those views hidden because it does not yet fetch or bind that data from the replacement backend. That binding work belongs in the activity and the stub server fixtures, not here.

Once that is wired up, the test should assert that monthFlowRank, exchangeWallet and gasLayout are all shown for the top DEX. It relies on the top DEX trading ETH, so the stub data has to guarantee that. I'll use isShown() rather than a visibility check so that a hidden parent also fails the test. I'll also update the class comment to list the new sections.